The user profile screen has several rough edges. When a refresh or load-more request fails, the refreshing indicator keeps spinning, because only the success path turns it off. Some preference change notifications arrive with no key, and the profile's preference listener should not trip over them. Loading the hat image after the view is gone, or delivering a sync response when the host activity is missing or is not the expected listener type, can crash the screen. The profile screen should stop refreshing on failure and tolerate these lifecycle and host situations without crashing.

In the refresh and load-more paths, each case subscribes with a success handler and an error handler. The success handler calls onRefreshingStateChanged(false) and then refreshArticleList(false). The error handlers are empty. So when the network call fails, nothing turns the refreshing indicator off, and the spinner stays until the user leaves or some later success clears it. The fix is to call onRefreshingStateChanged(false) in each of those four error handlers. I am not refreshing the list there, because nothing new arrived.

onSharedPreferenceChanged switches on key. A switch on a null String throws, and some Android versions deliver a null key, probably when the preferences are cleared. The cheapest correct handling is to return early on null. The profile keys are the only ones this method cares about, and a clear does not map to any of them in a useful way here.

loadHatImage passes ivHat straight to Glide. If the view has already been torn down, or was never bound when an async result arrives, that reference can be null and Glide's into() would fail. I will skip the load when ivHat is null.

In the sync callbacks that set postListCursor and favoriteListCursor, the activity is cast directly to FragmentStateChangeListener. getActivity() can be null after detach, and the fragment could be hosted by an activity that does not implement the interface. An instanceof check covers both cases, because instanceof is false for null. I would rather do that than assume a specific host. Those two sync error handlers stay empty; they do not touch the refresh indicator today, and I am leaving that as it is. Tests should check three things: a failed request clears the refreshing state, a null preference key is a no-op, and a sync response with a detached or non-listener activity does not throw but still updates the cursor.